On the temperature history screen, a configuration change such as rotation stacks an extra copy of the history fragment in the container. The activity also keeps a reference to a fragment that is not the one on screen. The screen should show exactly one history fragment across recreation, and the activity should talk to that one.

Right now initTempHisFragment always builds a fresh TempHisFragment via newInstance() and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two fragments stacked there. Worse, tempHisFragment points at the new one, while the restored one may be the one the user actually sees. Any calls the activity later makes on tempHisFragment, probably from the start/end calendar button handlers, could hit the wrong instance.

The fix is to look up the existing fragment with findFragmentById on the container first and fall back to newInstance() only when nothing is there. I use a safe cast so that an unexpected fragment type also leads to a fresh instance. The transaction then runs only when the fragment is not yet added. I prefer this to checking savedInstanceState == null because it keeps the reference correct in both paths.

The click listeners are still wired up every time. The commit stays asynchronous, so the views may not exist yet when onCreate returns. A test should rotate the activity and assert that the container holds exactly one TempHisFragment and that it is the same object as the activity's reference.